This screen's imports point at scattered packages, such as app.core.main.manager, app.core.main.utils, app.core.common.utils and app.support.shared.tools.math. The shared managers and utilities are being consolidated under the app's own com.dradanor.orunningplus namespace and a few common library packages. This file needs to follow that consolidation so it resolves the same classes the other chart and settings screens use and keeps compiling.

Right now this file pulls AppConstants, ThemeColorProvider, UserManager, DateQuery, AppConfig, AppLogger, DateUtil, DialDesignColors, SharedPrefUtils and ColorUtils from the app.core.main packages. It also takes CalendarUtils from app.core.common.utils and ViewBitmapUtil from app.support.shared.tools.math. The sibling chart and settings files are moving the same class names to one set of locations. Managers go to com.dradanor.orunningplus.manager, utilities to com.dradanor.orunningplus.utils, CalendarUtils to base.app.tools.date, and CommonUtils to app.shared.helper.common. If I leave this file behind, it probably ends up referencing packages that no longer hold these classes.

I'm only retargeting imports, with no aliases or wrapper shims, so the class names and call sites stay as they are. I map config.AppConstants and manager.ThemeColorProvider onto the new root by analogy with the other files, but I still need to confirm both classes actually exist there. ViewBitmapUtil moves to app.shared.view.bitmap.util, which I also need to check. StepQuery stays at app.core.main.manager, matching the other chart files. A compile of the module is the real test, plus a quick run of the screen to confirm the chart and bitmap sharing still behave.